The names in the free collage sticker activity are misleading. The public field holding the brush size panel object is called brushPanelView, while a private field holding a plain View is called brushPanel, so readers mix up the panel object and its view. The tests in BrushSizePanelTest reach that public field to check the panel. We want clearer names that match the panel's type, and we want the tests to read as the panel's own API does, with no change in behaviour.

In StickerActivityFreeCollage the public field typed BrushSizePanel is named brushPanelView, and the private View field is named brushPanel. The names describe each other's type, which is backwards. I want to rename the public field to brushSizePanel so it matches its class, and give the private View the name brushPanelView, which now describes what it holds. Since the "View" name moves to the other field, every use of both names in the activity needs a careful look so that nothing still points at the old meaning. The same cleanup covers a few nearby names: setFreHandDrawMode is spelled wrong, setOnTapListener actually takes a long-press listener, and a parameter called action is really a target. Any callers of those methods also need updating.

BrushSizePanelTest reads activity.brushPanelView in three tests: the draw-and-undo test, the test where the size button adds one panel to the container, and the close-and-back test that reopens the panel. Each of those reads has to become activity.brushSizePanel, including the "again" panel read after the reopen click. What the tests assert stays as it is: the panel is showing, its view is shown, tapping a colour or style works, and the reopened panel starts with the last green colour and dotted style. They should pass just as before. That shows the renames changed no behaviour.